The archive request wizard's delete processing properties page casts the wizard context to the archive request context before nearly every use. There are around twenty such casts, almost all around the platform checks that pick between z/OS and distributed behaviour. They add noise, make the platform logic harder to read, and would hide a type mismatch until run time instead of at compile time. I'd like this page to use the context directly, with no casts. Behaviour must not change: every control, limit, history list and summary row should work exactly as it does today.

This page reads the wizard context in many places. It shows or hides the browse button and the LOB, statistics and database connection options. It enables or disables the delete-control-file button. It sets the maximum digits and info text for the discard row limit and commit frequency, which allow 6 digits on z/OS and 8 on distributed. It loads or saves the control file history for the current platform, checks the control file name as a dataset name or a file name, builds the summary rows, and pushes values back in setValuesToContext and when the database connection is recorded. Every one of these sites writes getContext() wrapped in a cast to ArchiveRequestWizardContext, usually just to call getPlatformType() or getControlFileForDelete().

The casts have no purpose if getContext() already returns ArchiveRequestWizardContext for this page. I believe it does, probably through how the page's hierarchy is typed. I still need to check the declared return type before relying on it. If the return type turns out to be broader, removing the casts won't compile, which is a clear failure rather than a silent one. The fix then belongs in the typing, not in putting the casts back. The context field assigned in setValuesToContext also has to be of the archive context type for the plain assignment to work, and I should confirm that too.

An alternative is to fetch the context once into a local or reuse the existing context field everywhere. I'd rather not. The field is only assigned inside setValuesToContext, so reading it from onVisible or onWizardNext could see a stale value or null if the order of calls ever changes. Calling getContext() at each site keeps the exact call pattern the page has now and simply drops the cast. That keeps the change mechanical and easy to review. At the database connection setter, one pair of parentheses is left around getContext(); they are redundant but harmless, and I'll leave them to keep the edit minimal.

On edge cases: a cast can throw ClassCastException, and a plain typed call cannot. So the only possible change in behaviour is that a context of the wrong type would now fail to compile instead of failing at run time. A null context behaves the same either way, with a NullPointerException on the method call. lastSelectedPlatform starts as null, so the first visit always loads the history. Comparing it against getPlatformType() with != is identity comparison on an enum, same as before. The ZOS-versus-everything-else split for saving history and the DISTRIBUTED-only summary rows keep their exact conditions.

Nothing else needs to change, since the page already depends on the archive context type. If the same cast pattern exists on sibling pages, it's worth a follow-up, but it doesn't belong here.

Since this is a pure refactor, tests should pin down behaviour that is unchanged. With a context reporting ZOS, the page should hide the browse, LOB, statistics and database connection controls and disable the delete-control-file button. It should cap discard row limit and commit frequency at 6 digits, validate the control file as a dataset name, and save the z/OS history on next. With DISTRIBUTED, the reverse should hold, and the summary should include the delete-control-file, statistics, LOB and database connection rows. A test that switches platforms between visits should confirm the combo is cleared and reloaded only when the platform actually changes.